The code that adds the leading blank ticket to the open and resolved ticket lists takes two statements each time, with a local variable that exists only to be handed to the list. It should read as one direct step, and the behaviour must stay exactly the same.

When either openTicketsList or resolvedTicketsList is empty, the handler builds a SoftwareHelpTicket in a local variable and then inserts it at index 0. The comment above the block says this blank ticket has to stay ahead of every ticket appended afterwards. The local softwareHelpTicket is never read again, so it adds clutter and nothing else. I'll construct the ticket inline in the add call for both lists. I'm not pulling the two blocks into a helper. Each one is a single line once the local is gone, and a helper would hide the reason for the placeholder that the nearby comment spells out.

The isEmpty guard stays as it is, and so does index 0, so the placeholder is still added only the first time a list fills. Later loads or refreshes that append more tickets still won't add a second blank. A test should check that after one response each list holds exactly one blank SoftwareHelpTicket at position 0, followed by the parsed tickets. After a second response for the same list, it should still hold only that one blank.